The live stream screen still calls the old stream-ended dialog composable by its previous name, so it no longer lines up with the renamed shared UI components and will not compile. It should use the current stream-ended message dialog, like the notifications screen, so the build succeeds and users see one consistent "stream ended" message.

LiveStreamActivity imports and calls StreamEndedAlertDialog when pollVisible is true, passing two lambdas positionally. The shared components are being consolidated under new names: the notification list now uses StreamingEndedMessageDialog with onConfirmButtonClick and onDismissRequest, plus WeSportsScaffold, CenterTitleTopBar and WeSportsDivider. Once the old name is gone, this activity breaks. The smallest fix is to swap the import and the call to StreamingEndedMessageDialog and leave the surrounding logic alone. That logic is the pollVisible gate, and the comment saying confirm broadcasts "actionLiveStreamEnded", clears the flag and closes the screen.

The call passes lambdas by position, so it only wires the handlers correctly if the new dialog takes the confirm handler first and the dismiss handler second. I still need to check that order against the component's signature. Naming the arguments would make the intent clearer, but I am keeping this a pure rename. The first lambda is empty in the visible part of the call. A check should confirm that the activity compiles and that the dialog appears when pollVisible is true.